The share/login callbacks in the settings screen post result messages whose arg1 is a bare number: 1 for success, 0 for error, 2 for cancel. Readers have to guess what each number means. The code should state the result by its meaning, matching how the other share screens handle callbacks, so the sender and the handler cannot drift apart.

In SetActivity, onComplete, onError and onCancel each build a Message with what = MSG_ACTION_CALLBACK. arg1 is set to the literal 1, 0 or 2, arg2 carries the action, and obj carries the result map or the platform. Whatever reads arg1 has to agree with those literals by convention alone. PerfectActivity has the same pattern, and there the handler switches on 1, 2 and 0. I am moving both screens to the named SUCCESS, ERROR and CANCEL constants. They probably come from BaseInteractActivity, but I still need to confirm where they are declared and that their values stay 1, 0 and 2. That keeps the messages identical at runtime.

Here I only change the senders, so SetActivity's own handleMessage still needs a look. If it switches on numeric literals, it has to use the same constants too. Otherwise a later change to one side would silently break the other. A test should check that each callback posts MSG_ACTION_CALLBACK with the expected arg1 value and an unchanged arg2 and obj.